The networking callbacks still take the old ResultCallback type from the base.common library, while the rest of the net layer and the server code now pass app.update.callback.ResponseCallback. GsonCheckedCallback should accept and hold the same callback type, so results flow through one consistent interface and the code compiles together.

Right now GsonCheckedCallback imports base.common.app.callback.ResultCallback and stores it in its final field resultCallback, which its constructor fills. Elsewhere the net package is moving to app.update.callback.ResponseCallback. BaseCallback is built around ResponseCallback, RetryFallbackCallback is switching to it, and the server code already imports it. If this class keeps the old type, callers handing it a ResponseCallback probably will not compile, and HttpHelper's failure helpers would see two unrelated callback types. So I swap the import, the field type and the constructor parameter to ResponseCallback. I keep the field name resultCallback so the rest of the class and its callers need no renaming.

I would rather not add an adapter between the two interfaces, since the whole layer is moving to one type and a bridge would only keep the old one around. Before that, I still need to check that every method this class calls on resultCallback exists on ResponseCallback with matching signatures. I also need to check that HttpHelper.callBackFail has overloads taking ResponseCallback. A test should pin down that a GSON parse still delivers success and failure through the new callback, and that failures keep their codes.